Code that needs to know whether onboarding runs with the level test, or that needs to remember a family subscription offer to reopen once the subscription screen returns, has no shared preferences helper. Each caller must reach into the languages preferences by raw key. Both values should be read and written in one consistent place.

The preferences class already wraps the languages preferences in small static helpers. Each one fetches the store through getLanguagesPreferences and guards against it being null. Some callers still open "languages_preferences" directly and build key strings inline. Adding these two values the same way would spread more string keys and repeated null checks. So I am adding a reader for "onboarding_mode", which holds 1 when onboarding includes the level test and 0 otherwise. I am also adding a writer for "family_subscription_offer_id", where an empty string means no pending offer. Both follow the existing helper pattern.

If the store is unavailable, the reader returns 0, which matches the key-absent default, and the writer does nothing. I use apply rather than commit because nothing needs the write to finish synchronously. A matching reader for the offer id, and moving existing raw-key call sites over to these helpers, probably need a look. Tests should check that the mode defaults to 0, that a stored 1 reads back, and that a written offer id, including "", is stored under the expected key.